The anti-addiction heartbeat always calls the built-in heartbeat address and ignores the check_url that operators can set in the fcm section of the remote config. This means a game cannot be pointed at another checking endpoint without shipping a new build. The heartbeat and duration reports should use the configured check_url whenever one is given, and fall back to the built-in address when it is absent or empty. The heartbeat class also still reads the old config sections, accessors and listener callbacks. It has to work against the SDK's current ones without changing behaviour.

Today sendHeartbeat and reportDuration both pass the constant HEARTBEAT_URL straight to RequestBuilder. Nothing consults the config for an endpoint. Every other anti-addiction setting is still read from an antiAddiction section: ptid, interval, the retry count and delay, the secret, and the sign flag. The retry dialog reads a SdkConfig.RetryConfig. The rest of the SDK now exposes these through OperateConfig instead. The fcm section carries ptId, defaultInterval, underageRetryTimes, underageRetryInterval, secret, hasSecret and checkUrl, and the health section carries failTimes, buttons with name/action, and content. So the controller has to move over, and the missing URL lookup belongs to the same move.

I want a small helper that reads fcm.checkUrl on each call and returns HEARTBEAT_URL when TextUtils.isEmpty says it is null or empty. Both request builders should call it. I considered caching it in a field the way heartbeatInterval is cached. But that field is read from the config only once, when the object is created. A URL captured that way would stay stale if the config arrives or changes later. Reading per request costs nothing and follows whatever the config says at that moment. It would be worth checking whether getConfig().fcm can ever be null. The existing lines already dereference antiAddiction freely, so I assume fcm cannot be null either, but that is probably worth a look.

The listener is now the StatusListener interface, and its methods carry new names. Mapping them needs care, because one name changes meaning. The old showNotice, which took the notice object, becomes showBubble. The new showNotice takes the countdown-style top popup, which was the old showCountdown. The rest of the mapping is: prepare→setAdEnabled, getDuration→getCountdown, showTip→showPopup, showAlert→showBanner, showPage→showFloat, interrupt→cancelPending, showFatigueTip→scheduleBubble, onContinue→dismissAll, restartTimer→resetTotal. ConfigResponse fields follow the same scheme. Tip, notice, alert, page and countdown become typeOne to typeFive popups, and params becomes otherPopups. fatigueTip and floatButton become offlinePopup and countdown, and the tip's blocking flag becomes must. applyResponse and dispatchNotice have to keep their branching exactly as it is. Only the names change.

The other accessor moves are mechanical. getAccountManager().getLoginEntity() becomes getUserProvider().getLoginInfo(), and getActivity() becomes getCurrentActivity(). The device model now comes from getDeviceInfoProvider(). getGameSession() onStatusClear and onExit become getVerifyInfo() reset and destroy. ReportEvent becomes ErrorReporter, using setEvent and setParam. status and statusCode in the parsed response become idcardStatus and verifyStatus.

Some things should stay untouched. The query parameters keep their names and values, including version "2" and rich_text_tip "1". The result-code switch keeps its cases. In the retry dialog, allowDialog still decides between "fcm.error.login" and the stored errorCode. The lifecycle callbacks still compare activity class names, now against getCurrentActivity().

A test should pin the endpoint choice. With check_url set, both the heartbeat and the duration report should go to that address. With it empty or missing, they should go to HEARTBEAT_URL. A second check should feed a response carrying each popup type and assert which StatusListener method fires, especially showBubble versus showNotice, since those names are the easiest to swap by mistake. Retry handling should also still honour underageRetryTimes and underageRetryInterval.